The user-action dialog repository is hard to read, test or change. It takes a container of an unclear type and reaches the network client and the dialog show-time database only through chains of casts. Its RxJava pipelines are built from operator classes with unclear names rather than the usual public operators. I want the repository to depend on a plain, typed source for its API client and database, and to use standard RxJava. Page data, dialog data, show-time reads, updates and cleanup should all behave as they do now, so nothing changes for users.

Today every method in UserActionDialogDataRepository starts from `container`, typed as `q_2`, and casts its way down. `container.n` is cast to RemoteSource, and its `network` to NetworkClient, to build the UserActionApi. `container.o` is cast to SearchCache, its `databaseHolder` to DatabaseHolder, and from there to `appDatabase.userActionDao()`. Show times are written through `SearchCache.saveValue`. `getUserActionDialogPageShowTime` wraps the DAO flowable in `f_2` with a callback that saves 0 for the id. It then maps through an operator also named `q_2` and finishes with `runOn(Schedulers.io())`. These names are unclear, so the types prove nothing and any cast can fail at runtime.

The fix is to give the repository a small constructor dependency, UserActionStore, that exposes what it actually uses. That means a typed `network` ApiClient, a `database` AppDatabase, and `saveShowTime(id, time)`. I could instead keep `q_2` and tidy up the casts, but that leaves the repository coupled to four unrelated classes. A store scoped to this feature is easier to fake in tests. The database is built lazily with Room under the name "user_action", so constructing the store does not open it.

For the show-time flowable I use `doOnSubscribe` to mark the dialog with time 0, then `map` to build ShowTime(it.id, it.time), then `subscribeOn(Schedulers.io())`. `f_2` probably ran its callback on subscription, and `runOn` probably meant subscribeOn, but both are assumptions I should confirm. Because the `doOnSubscribe` sits upstream of `subscribeOn`, the zero-write happens on the io scheduler, not on the caller's thread.

The zero-write is the edge case that matters most. If marking a dialog as seen on subscribe overwrote a real timestamp, every subscription would reset the last shown time and the dialog would keep reappearing. So `saveShowTime` returns early when the time is 0 and a row for that id already exists. Only real times passed by `updateShowTime`, which are epoch seconds from `System.currentTimeMillis() / 1000`, replace a stored value. I still need to check whether `saveValue` behaved the same way, so that I match it rather than change it.

Several other pieces have to move along with this. SingleTransform becomes `ExceptionTransform.single()` in both network calls. The `toPopActionDetail` extension from `mapping` becomes `AppHelper.toPopActionDetail`. The repository interface is now imported from `useraction` instead of `repository`. UserActionApi takes its models from this feature's network model package. Whatever builds this repository, probably DI or an app-level factory, must now pass a UserActionStore built from a Context and an ApiClient, and those sites still need a look. The mapping logic should stay identical: page data keeps the server's keys, and dialog data keeps `expireTime`, turns each pop's `enabled` into `actionGroup` and converts every action.

Tests should check the following. `getUserActionDialogPageShowTime` writes 0 only for an id with no row, and leaves an existing time alone. The emitted ShowTime carries the stored id and time. `updateShowTime` stores the current epoch seconds. `clearShowTimes(true)` deletes everything. `clearShowTimes(false)` deletes only rows older than now minus 3600 * 24 * 30 seconds. For the network side, a faked UserActionApi should show that keys are preserved and values are converted in both page and dialog data.